When the device is rotated while the terms-and-conditions pager shows the privacy page, the page should come back and load its document again. Today the fragment the system recreates has lost which document it shows. It should keep it across rotation, and a test should cover this.

Right now TscsFragment holds its HtmlDocumentName in a lateinit field. Only newInstance sets that field. When the activity is rotated, the fragment manager rebuilds TscsFragment through its empty constructor, so the field is never set. Then setUserVisibleHint reads name when the page becomes visible, and it probably throws or loads nothing. I can't save the name in onSaveInstanceState, because a page that was never visible may be recreated and asked for its name before any restore. Storing it in the arguments Bundle is the standard fix, since the system keeps arguments for recreated fragments. So newInstance will put the name into arguments with bundleOf. The property becomes a getter that reads requireArguments().getSerializable("name"). This needs HtmlDocumentName to be Serializable, which I should still check.

For the test, after the privacy page (item 1) loads, I play "rotate". Then I walk the recreated child fragments of the shown fragment and pick the one with getUserVisibleHint set. I check that its WebView's last loaded data still holds "<h1>Privacy statement</h1>". This shows the same page is restored and reloads its own document, not the terms.